The word-pack add-items submit code doesn't compile. The table-import call and the selected-pack refresh use argument names that don't match the real API. Fix it so the app builds, and so the pack's shown item count updates after items are added.

In addPackItemsSubmit, the TABLE branch calls container.teacher.addPackItemsTable with a named argument `text`. After a successful add, it rebuilds the selected pack with `pack.copy(packCount = it)`. The pack list row reads `pack.itemCount`, so the pack DTO's count field is `itemCount`. `packCount` is the name on AddItemsResult, not on the pack, and that copy call can't resolve. The table call's parameter is probably named `table`, which I should confirm against the teacher API before renaming.

The fix is to rename both named arguments and leave the logic alone. Renaming the fields on the DTO or the API would ripple into other callers, so I'd rather not. The null case keeps its current behaviour: `result.packCount?.let` leaves the selected pack untouched when the server sends no count. A test should check that after a table or paste add, the selected pack's itemCount equals the returned packCount. It should also check that a null packCount leaves the pack as it was.